Several helpers carry a stray "2" suffix, such as the device-id method in the feedback screen. Other helpers elsewhere and a misleading local named `donate` in the city provider have the same problem. These names read like leftovers or duplicates. Give them plain, descriptive names so the code is easier to read and search, without changing any behaviour.

In the feedback activity, `getDeviceId2` is a public static helper. It reads `Settings.Secure.ANDROID_ID` and builds a UUID from it, and the submit path calls it as `getDeviceId2(this)` before sending the feedback request. The "2" suffix implies there is an older or alternate version. I plan to rename it to `getDeviceId` and update that call site. The method body stays as it is, so the device id sent with feedback does not change. The same cleanup applies to `isWifiEnabled2`, `getPath2` along with its caller in `AsyncImageView`, and `getForecastUrl2`. In the provider's `delete` and `update`, the `donate` locals become `where`, because they hold the SQL where clause.

Because `getDeviceId` is public, other classes may still call the old name. I need to search the whole project for callers, and for any existing method with the new name that the rename could collide with. The compiler will catch any reference I miss. Tests only need to confirm that everything builds and that feedback submission still sends the same device id.